The preset mode sensor switch calls RxJava and interop methods under short, meaningless names such as RxJavaInterop.e, r and u. That makes the toggle flow hard to read and maintain. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

When the sensor switch toggles, it builds a Completable command. For case 17 it wraps a v1 CameraModeUpdate observable with RxJavaInterop.e and then calls ignoreElements. It shows loading, swallows any error with r (the handler prints the stack trace and returns true), and subscribes with u to hide loading. The subscription is handed to RxSubscribeKt.clearWith with disposables, so it is cancelled when the view detaches. The one-letter names hide what is going on. From the context, e is probably toV2Observable, r is onErrorComplete with a predicate, and u is subscribe taking an Action. I will switch to those public names so the code reads against the documented API.

This is a rename only. The predicate still returns true, so an error still completes and loading still hides. Other callers across the codebase get the same treatment. Some, like the v1 X/w0 chains, need a check that the mapped names are correct. A test should pin down that hideLoading runs on both success and failure.